The message list screen drives its pull-to-refresh layout through calls whose meaning is unclear: it writes a bare field `M`, calls `A`, `B`, `C`, `o` and `r`, and assigns the refresh listener to `j0`. Nobody can tell from reading it which call enables refresh, which stops the spinner, or which marks the end of the list, so it is hard to review and easy to break. The calls should use the layout's named methods, with the screen's behaviour unchanged. Sibling list fragments need the same cleanup.

Today `DynamicMessageFragment` sets up `pullrefresh` with refresh and load-more both off. It sets `M = false` and calls `A(false)`, puts `refreshListener` into `j0`, and hands `loadMoreListener` to `C`. On every event from `publicEvents` it hides the loading container and calls `o()` and `r()` to stop both animations. On `DynamicMessageSuccess` it turns both gestures on, clears the list unless this is a load-more, appends the messages, and passes `!hasMore` to `B`. On failure it keeps the current rows.

I'm mapping each call to the layout's named API by the role it plays here. `M` is the refresh switch, `A` the load-more switch, `C` the load-more listener setter, `o` finishes load-more, `r` finishes refresh, and `B` sets no-more-data. The other list fragments use the same calls in the same roles, which backs up this mapping. Writing `M` directly probably matches what `setEnableRefresh` does, but the setter may do a little more, so that is worth a look. I'm keeping the order and arguments exactly as they are, so the `!hasMore` negation stays. I'm also not touching the adapter or the empty and error views. The other list fragments get the same renaming at the same time.

A test should pin down that both gestures start disabled. They should become enabled only after the first success and stay enabled across a later failure. Both finish calls should happen on every event, whether it succeeds or fails. No-more-data should be set exactly when `hasMore` is false.